Every presenter and activity hardcodes its full endpoint URL, and the hosts already disagree (some requests go to one API host, others to a different one). The endpoints should live in one shared place so the backend address can be checked and changed consistently across the app.

Right now ProductSearchPresenter calls OkGo.get with a literal URL ending in contentsV2/QueryProductV2. Its neighbours do the same with their own literals, and the hosts differ: the search and product-list presenters use one base, the home, arrival, update and detail presenters use another, and the click tracker in ProductDetailActivit uses a third. Nobody can tell which host is intended without reading every file, and switching environments means hunting strings. I'll route each request through a constant on a shared Api class, PRODUCT_SEARCH here, and import it. A per-file base constant would still scatter the paths, so one class holding the full endpoints is simpler.

Only the URL argument moves. The tag, params and CacheMode.NO_CACHE on the search stay as they are. The other presenters, ProductDetailActivit and the account flows need the same swap. Whatever host Api settles on, the mismatch should be confirmed rather than copied blindly. A test should check that each constant resolves to the expected path for its call.